Two problems in the thread message handling. First, when a thread's metadata is rebuilt without its media item, the archived flag is always forced to true, even for threads that were not archived. The next mergeMessages call then skips merging and lands back in the same rebuild. Second, when the pinned items (leading item, owner, media, top and transient entries) are put back at the front of the list, they end up duplicated. Threads should keep their real archived state, and the pinned items should appear exactly once.

The rebuild path copies the key, name, muted flag, owner and leading item from the old ThreadMeta, but it hardcodes true for the archived slot. Per the existing comment, a later mergeMessages on that state takes the else branch and returns here, so an active thread behaves as archived for good after one rebuild. The fix is to pass oldMeta.archived through, the same way the other carried-over fields already work. Then merging resumes once the thread is neither archived nor pending. I'm not adding a new rule for the archived value: the state just keeps what it had. A test should rebuild a non-archived thread and check that archived stays false and that a later merge actually merges. A second case should check that an archived thread stays archived.

In the ordering routine, the scan only records references to header, owner, media, top and transientEntry, and then prepends each with add(0, …). The originals stay in the list, so each pinned item appears twice unless ItemOrder's sort happens to drop the duplicates, and I'd rather not depend on that. After the scan I'll remove each non-null found item from the list, so the prepends are the only copies. I should check whether list.remove relies on equals and whether two items could compare equal in a way that removes the wrong element. A test should assert that each pinned item occurs exactly once and in the expected leading order.